The sheet screen's view model no longer fits how the screen and its helpers use it. Callers need to read and change the search state and the current search text, ask for a sheet by its id, observe a register update, save a sort that may be missing, pass read-only row lists, and read row-add permission as a plain value. Several related view models and helpers also disagree on nullable and mutable list shapes for rows, columns, template fields and formulas. The module should build again, and sheet behaviour should stay as it is today.

Today `searchInProgress` and `searchingText` are private, so outside code cannot read or set them. `updateNewRow` demands a `MutableList` even though it only reads the first cell's `rowIndex`, falling back to 0, to call `refreshUpdate`. `saveSort` takes a non-null `SheetFilter`, and row-add permission is exposed as the function `getRowAddAllow()`. In the row-building loop, `rowId` is typed `String?` even though it starts at "-1" and is never meant to be null.

The pressure comes from the shared sort helper. `getSortValueSheet` now accepts rows that may themselves be null and returns a `MutableList` of nullable rows, reading the sort key with `it?.get(sortPosition)`. A null row then yields a null key and goes last in both ascending and descending order. Because rows can now carry null entries, the place that writes rows back into `sheetData` before storage has to drop nulls with `filterNotNull()` instead of copying them as they are. I would rather widen the parameter types, such as a read-only list for `updateNewRow` and a nullable filter for `saveSort`, than have callers copy or force-unwrap values. I still need to check that `repo.saveSort` accepts the null filter and how it treats one.

I open up the two search fields as public properties. That is smaller than adding setter methods, and the default values stay the same. Row-add permission becomes a `rowAddAllow` property with the same body, so its result does not change. I add a `getSheetByID` entry point that runs `GetSheetIdAction` and falls back to an empty group id, much like the empty-id fallback that `saveSort` documents. I also add an observable nullable string for register updates. What emits into it and who observes it still needs a look.

The neighbouring pieces move with this. `Template.fields` and both `listOfColumns` holders become mutable lists, and the bottom sheet posts a copy. The formula save filters nulls out of both token lists. However, it still joins the unfiltered local list into the formula string, so a null token there needs a look. The previous-entries screen passes `SheetCellItemViewModel` its renamed parameters. A receiver form of `valueDefaultFormula` gets its own JVM name so it does not clash with the top-level function.

Tests should check that `rowAddAllow` gives the same answers as the old function did. `updateNewRow` should report the first cell's `rowIndex`, or 0 for an empty read-only list. Null rows should be dropped before they reach `sheetData`. The null-row order in `getSortValueSheet` should hold in both directions, and the receiver form of `valueDefaultFormula` should match the function form.